The StubDevice class comment has one very long line. It ends the sentence about the case being dual-mode, then runs straight into the sentence about GATT callbacks. The doc should wrap like the rest of the comment, so it reads cleanly in the editor and in review, with its wording unchanged.

The javadoc on StubDevice describes what the stub does: how it advertises, the GATT service it accepts, the codecs it answers with, and its classic side that accepts pairing. The note that a case is dual-mode, so its own address answers discovery and pairing too, sits at the end of an existing line. The next sentence, that GATT callbacks reach the app later on the main looper rather than inside the call that caused them, is on that same line. The line is now far wider than the other comment lines.

I only rewrap. The line now ends after the dual-mode sentence, and the GATT-callback sentence is refilled over two lines at the comment's usual width. No word changes. This is comment-only, so behaviour is unchanged and there is nothing new to test. The nearby test-helper cleanup in other files is separate and needs nothing here.